The cached composable lambdas in FilterLambdaCache have vague names: nameLabel, queryLabel, resetButtonContent, labelButtonContent, help and end. From the name alone you cannot tell that a field holds a shared composable, or which piece of UI it draws. The filter dialog and the filter screens should refer to these shared lambdas by names that make both points clear. What they draw and how they behave should not change.

In the filter dialog, the name field and the query field each get their label composable from a static field on FilterLambdaCache, namely nameLabel and queryLabel. The query field also passes a QueryHint lambda, built on the spot, that receives the same parse result and counts as the error flag. Other screens read more fields from the same cache. The filters screen's button uses resetButtonContent, the label rows use labelButtonContent, and the lazy list's "help" and "end" items use help and end. None of these names says that it holds a composable, and "end" does not say it is a spacer.

I am renaming the cache fields so each name ends in Composable and says what it draws. That gives nameLabelComposable, queryLabelComposable, noColourComposable, colourComposable, helpItemComposable and spacerItemComposable. I am keeping the cached instances and not building the lambdas inline at each call site. Inline lambdas would undo the reason for the cache, which is to avoid creating new lambdas on every call, as the FilterListBuilder comment notes. In this file only the two label arguments change. The rest of each textField call stays the same: the QueryHint lambda with key 1816445419, the flags, and the argument order and masks.

Since these are field renames, every reader of FilterLambdaCache has to change at the same time or the build breaks. I should search for any other uses of the old names besides the dialog, the screen, the labels content and the list builder. A check should confirm that both fields still show their labels, the query hint still appears in step with the error styling, and the help and spacer items still appear in the list.